The play screen class is hard to read. Nearly every `@Override` carries a trailing comment naming the interface or class being overridden, such as `// java.lang.Runnable` or `// com.dc.lib.dr.res.utils.DrHelper.CommandCallback`. That repeats what the signature already says. The two checks for device code "1032", one deciding touch gestures on the player and one forcing full screen brightness, go through a char sentinel and a hard-coded hash value, which hides a simple string comparison. I want this file tidied so it reads plainly, with no change at all in runtime behaviour.

Two kinds of noise clutter this class. The first is the annotation comments. Nearly every anonymous `Runnable`, `DrHelper.CommandCallback`, `DialogInterface.OnClickListener`, `BroadcastReceiver`, `LiveController` override and the activity lifecycle overrides carries a comment after `@Override` listing the overridden type. Two even list two, such as `java.lang.Thread, java.lang.Runnable`. These comments carry no information the compiler or a reader can't get from the enclosing declaration, and they drift out of date whenever a callback type is renamed. I'll strip them and leave a bare `@Override` everywhere. The annotation itself stays, so the compile-time check that each method really overrides something is unchanged.

The second is the code comparison. It appears in `initPlayer` for gestures and in the resume path, right after `notifyDVRAppEnter`, for brightness. In each place the code sets `char c = 65535`, tests `code.hashCode() == 1507518 && code.equals("1032")`, sets `c = 0` on a match, and then branches on `c`. The hash test adds nothing. `equals` returning true already implies equal hash codes, so the whole condition reduces to `code.equals("1032")`. The sentinel is only a roundabout boolean. I'll replace each block with a local `is1032` and branch on that directly, keeping comments that say only that code gets gestures or brightness.

I considered two alternatives. One was writing `"1032".equals(code)`. It reads well, but it would quietly change behaviour when `DRApplication.code()` returns null. Today `code.hashCode()` throws in that case. Keeping `code.equals` throws a NullPointerException at the same point, so failure behaviour is preserved exactly. Whether null is even possible there still needs a look. Changing that contract belongs in a separate, deliberate change. The other alternative was pulling the check into a shared helper, since both sites repeat the comparison. It's tempting, but two one-line checks don't justify a new method in a pure readability pass, so I'll keep them inline.

Edge cases are few because the edit is meant to be behaviour-neutral. In `initPlayer` the branch is negated, with `!is1032` calling `gesture(false)` and the else calling `gesture(true)`. I have to keep that polarity, not flip it while rewriting. In the resume path only the matching case sets `screenBrightness = 1.0f`. Any other code, including strings that happen to share the hash, falls through as before. Hash collisions were never able to match anyway, because the `equals` guard was always present.

Nothing outside this class needs to change for it. No signatures, fields or visible strings move, and the log tags and toast texts stay as they are. The same sort of clean-up, dropping redundant locals and casts, is happening in a few ad-related classes alongside this. Those are independent and don't interact with the play screen.

For tests, the meaningful things to pin down are the two code-dependent outcomes. With `DRApplication.code()` returning "1032", the player is created with gestures enabled, and after resume the window's `screenBrightness` is 1.0. With any other code, gestures are disabled and brightness is left untouched. The annotation removal is covered by the build succeeding, since `@Override` still enforces correctness on every method that loses its comment.